The dialogs that MainFragmentAction opens (the blocked-account notice, the notice shown while a check is still running, and the two two-button confirmations) do not line up with the shared dialog helper's `showDialog`. Every call passes one extra trailing number that the helper does not accept, so these screens cannot show their dialogs. The wanted outcome is that these four dialogs open through the shared helper with their existing titles, messages, button labels and actions. Cancelling a dialog should behave like pressing its negative button.

Each of the four `DialogHelper.showDialog` calls in MainFragmentAction passes the activity, three or four strings, a positive action, an `ActionCallback(2)` negative action, and then a literal 48 or 32. The helper's `showDialog` takes seven arguments: context, title, message, positive label, nullable negative label, `onPositive` and `onNegative`. It always makes the dialog cancelable. The trailing number maps to no parameter, and its meaning is unclear, so the calls fail on it.

I could add an overload that accepts the extra int and ignores it, but that keeps a meaningless argument alive at every call site. I will drop the number from the four calls instead. Everything else stays as is: the string resources, the upper-casing of the labels in the kind-11 dialog, and the actions `MainFragmentAction(fragment, 8)`, `(fragment, 9)` and `(fragment, 11)`.

Behaviour is now whatever the helper does. A null negative label leaves that button out, so the blocked-account and running-check dialogs show one button. Cancelling with back or an outside tap invokes `onNegative`, so `ActionCallback(2)` also runs on cancel. I still need to confirm that `MainFragmentAction` and `ActionCallback` fit the `() -> Any?` callback type the helper expects. Other callers of the old form probably need the same cleanup.

A test should pin down four things:
- The blocked-account dialog has a single button, and pressing it runs kind 8.
- The kind-9 and kind-11 dialogs show both buttons with the expected labels.
- Cancelling any of these dialogs triggers the `ActionCallback(2)` path.
- When showing the kind-9 dialog throws, the existing catch still connects directly.